When a tag or content search is active in the audio scripts screen and I edit a script's text, the edit lands on the wrong stored script. It lands on the one sitting at the row's position in the full list. The edit should replace the script I actually edited, so that filtering does not corrupt the saved plan.

Today the edit handler takes index i, which is the row's position in the displayed list held in extraArgs. It builds a new row from the edited text plus the shown row's tags, inserts it into basicScripts at i, removes the entry at i + 1 and saves the plan. Without a filter, the shown list and the stored list line up, so this works. Under isTagSearch or isContentSearch, the shown list is a subset, and i no longer points at the same script in storage. The wrong entry gets replaced.

I plan to keep the insert-then-remove pattern and only translate i when a filter is active. I find the shown row's index in allScripts by reference, which probably works because the filtered rows are the same array objects; that still needs a check. If the lookup returns -1, the insert would fail, so how filtering builds its rows matters. A test should filter, edit a later match, and assert that the right stored script changed while its neighbours stayed the same.